The settings screen code has small style blemishes. The CSV import callback names its result `mutableList`, which says nothing about what it holds. The `share` helper ends every statement with a stray semicolon, which Kotlin does not need. Tidy both so the code reads cleanly, with no change in behaviour.

In the import result callback, the value returned by `CSVHelper.read(getActivity(), uri)` goes into a local called `mutableList` and is handed straight to `QuestionManager.importNotes`. The name only describes the container type, not the content. Since it is passed to a method about importing notes, `notes` is the honest name. I am keeping the value local and unchanged rather than adding a type annotation. Its exact return type probably lives in `CSVHelper`, and it doesn't need restating here.

The `share(string)` method builds an ACTION_SEND intent with a text/plain type, a subject and a text extra, then starts a chooser. Every line ends in a semicolon, unlike the rest of the file. I am dropping the semicolons and leaving the calls, the strings and their order exactly as they are. Both edits are purely cosmetic, so there is nothing new for a test to pin down. A quick compile, an import and a share check from the settings screen are enough to confirm that nothing shifted.